On the search tab, text typed before the classification data has finished its first load is lost. When the data arrives, the list does not search for that text, so the user sees no results or the wrong ones. The search should run on the typed text once the first load completes.

When the search tab opens, the adapter for searchList is probably still null while the loader fetches classifications. Typing at that point probably updates only the text field. The filter either has nothing to act on or is dropped, and nothing runs it again when the data arrives. The fix belongs in the search fragment's load-finished path. When the adapter is built, it should read the field's current text and apply it straight away, rather than relying on a text-change callback that has already fired. Queuing each keystroke would be more work, and only the latest text matters, so reading the field is enough. The same handling probably also needs to cover an empty field and a recreated tab.

The test syncs, launches MainActivity, switches to the search tab and types "femur" at once. It then waits up to 10000 ms for the adapter to appear. It checks that the results are "[3] [31, 32] [31-A] [31-A1]", which is the filtered set, not the whole tree.